When the salary tax screen is rebuilt while the edit dialog for an existing tax is open, for example on rotation, the dialog no longer knows which tax it was editing. The rebuilt dialog does not show that tax's data, and pressing save can create a new record instead of updating the existing one. After a rebuild, the open edit dialog should still show the same tax, and saving should update that tax in place, leaving exactly one record.

The edit dialog in MADB_SalaryTaxActivity is opened through a secondary constructor that takes a SalaryTax, sets it as contextObject and sets new to false, so that save() calls edit() instead of create(). When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That path never sees the record, so contextObject keeps whatever the no-arg path gives it and new probably goes back to its default. That explains the blank fields and a save that creates a second tax.

The fix is to persist the record's identity across the rebuild. In onSaveInstanceState, when the dialog is editing (new is false), I store contextObject.sk_id under the key "sk_id". In onCreate, if the saved state holds that key, I open a DBHelper, reload contextObject from the database with load(db, id), close the helper and set new back to false. Fragment arguments set from the constructor would be another option, but the public constructor taking SalaryTax is how callers open the dialog today, and saving only the id is small and keeps the database as the source of truth. One case to keep in mind is a dialog for a new tax: it saves nothing, so it comes back as a create dialog, as before. The constructor's doc comment needs a note about the rebuild path.

The test signs up, puts one salary tax in the store and syncs it into the local database with Sync.syncSalaryTaxes so that load can find it. It builds the activity, clicks the first row to open the dialog, then recreates the activity. It checks that ti_name still shows "Social contribution", types a new name and saves. Then it waits for the store to hold the new name and asserts that the only row id is the original one.